GenreFragment stops compiling after the view IDs in the shared discover and collapsing-toolbar layouts were renamed. It still uses the old binding names for the small and large Chromecast buttons and for the container it strips the bottom padding from. It needs to build and behave as before: cast buttons set up, and no extra bottom padding inside GenreActivity.

In onStart, GenreFragment calls setupCastButton on binding.buttonChromecastSmall and binding.buttonChromecastLarge. In onViewCreated, when hosted by GenreActivity, it zeroes the bottom padding of binding.bottomWidgetsContainer. The layout IDs have been renamed, so the generated DiscoverBaseBinding fields follow the new IDs, and these references no longer resolve. CollectionFragment uses the same cast-button pair and moves to chromecastButtonSmall and chromecastButtonLarge, so I use those names here as well. The padding target becomes contentRoot. I should check that contentRoot is the same view bottomWidgetsContainer used to be, so the GenreActivity padding fix still lands on the right view and does not clip something else.

I rename the references and do not add aliases or keep old IDs in the XML. That keeps the bindings consistent with the layouts. Other users of the renamed fields probably need a look: recyclerView is now content and linearContainer is now textSmall. There are no logic changes. A quick check is enough: the project compiles, the cast buttons show in both toolbar states, and the bottom padding is zero only inside GenreActivity.